When the sign-up screen is reopened with a previously entered account, the prefilled account, password and confirm-password values can be lost or the fields can show the wrong state. The restored account's values should stay in the fields, shown in the correct mode.

Right now, when accountInfo is present, I set mode from it and immediately push the account and password into cevAccount, cevPassword and cevConfirmPassword. Only afterwards do I call showMode(). showMode() applies the mode to the views. It probably reconfigures or clears the account input, for example switching the hint, input type or contents between email and phone. That would wipe or mangle the text I just filled in, while checkStateAccount and checkStatePassword still say both checks passed. checkStatus() then runs on stale flags.

The fix is ordering. I keep assigning mode first, call showMode() so the views are in their final layout, and only then fill the fields and set the two flags, before checkStatus(). I split this into two null checks rather than adding a separate restore path. The no-account case still just runs showMode() with the default email mode. A test should open the screen with a prefilled account in a non-default mode and check that all three fields keep their values and that the submit state is enabled.